The play icon in the four-image mall grid appears on items that are not videos. Any path containing "rm", "avi" or similar anywhere (for example "form.jpg" or a "mp4/" folder) is treated as a video. Only real video files should get the icon.

Right now `pattern` is compiled from a bare alternation of extension words, and `find()` runs it against `filePath`. Any substring hit counts, so "rm" inside an ordinary word, or "mp4" in a folder name, shows `ivVideoPlay` on an image. I want to keep `find()` and the surrounding visibility logic, and tighten only `mReg`. It should require a literal dot before the extension and anchor it at the end of the path. An optional query string must still be allowed, since remote paths probably carry one. The rm/rmvb ordering is harmless once the pattern is anchored, because the engine backtracks into the longer branch. The matching stays case-sensitive, so "MP4" still gets no icon. I'll update the comment above the matcher so it describes the new behaviour accurately.

A test should pin these cases. "clip.mp4" and "clip.rmvb" show the icon, and so does "clip.mp4?t=1". "form.jpg" and "mp4/photo.jpg" do not.